Many classes carry a static `_access$0` helper that only forwards to a public getter in the same class. Callers are harder to follow and there is more surface to maintain. Callers should use the real getters directly, and the redundant forwarders should go, with no change in behaviour.

In this class, `_access$0(ToastFadeEndRunnable)` just returns `getOuter(task)`. The public `getFadeTask(Object)` returns `ToastFadeEndListener._access$0(...)` when `GuardedCalls.initSeed() <= 0`. That listener helper in turn only calls `ToastFadeEndListener.getFadeTask`, which returns `outer` only when `DebugFlags.flagD() < 0`. The extra hop adds nothing, and the `_access$0` name is unclear about what it returns. So I call `ToastFadeEndListener.getFadeTask` directly and drop the local forwarder. I don't add a differently named wrapper, because `getOuter` and `getFadeTask` already describe what they do.

Both guards keep the same order and result, so a caller still gets null when either check fails. Since the listener's helper is being deleted too, every reference to it must switch over. I still need to search the project for any remaining callers of `ToastFadeEndRunnable._access$0` before deleting it. A test should pin that `getFadeTask` returns the outer task only when both guards pass and returns null otherwise.